When a student opens the enroll screen or the field detail screen from the field map popup, those screens don't behave as they do when opened from the field list or home tab. The chosen field may not appear on the enroll form. The field detail screen probably treats the user as if they came from somewhere else. Both screens should behave the same as when opened from the other entry points.

Today the field map's click listener puts the selected field under "fieldModel" and sets "from" to R.string.screen_field_detail for both the enroll and the field detail branches. That marker names this screen, but the target screens probably branch only on the markers the other entry points send. The field selection listener now compares its sourceType against R.string.field_list. The home tab sends R.string.main_fragment_yjbm, and the price screen sends R.string.main_fragment_jg. So a marker of our own probably falls through every check. The enroll form then does not show the preselected field, and field detail takes the wrong path.

I'll send the marker each target already understands instead of teaching the targets a new one. The enroll branch gets R.string.main_fragment_cd, the fixed-field marker the field list uses. The detail branch gets R.string.field_list. The login redirect branch stays as it is. I'll also fix the comments, since the two branches no longer share one marker. A test should open the map popup, tap each button, and check the started activity's class, the "from" extra and the fieldModel extra.